The home screen is missing several things, and the shell tests do not cover the ones that exist. The category tiles should open exactly what the drawer row of the same name opens. Preparation videos should sync at most once a week. A paid top-rated recipe should go into the cookbook from home only once recipes are unlocked. A planned-menu notification should open the app on that plan's recipes. After one user signs out, a guest who signs in next must not be greeted by the previous user's name. Each of these needs a test that goes through the real screens.

The shell tests currently undo shared state in `tearDown` by signing out of Firebase, clearing preferences and calling `GlobalApplication.resetAllStaticKeys()`. Room is not cleared, even though it outlives one test's application just as the static caches do. The new tests write to Room, in the form of synced videos and pending cookbook ids. Without a reset, a video or pending id from one test would leak into the next. So `tearDown` should also clear Room, and the comment should say Room as well. I want `SampleApp.clearRoom()` for this, and I still need to check whether it exists and clears every table these tests touch.

For the planned-menu notification, I want the path a user actually takes. RecipeJobsTest already plans the soup for a family dinner through the planner. I will turn that flow into a static `planSoupForDinner(Context)` that returns the alarm intent aimed at `AlarmReceivedBroadcastReceiver`. It should find that intent among all scheduled alarms instead of taking the next one, because other alarms may be scheduled too. From ShellTest I fire the receiver and take the notification's content intent. I then walk it through Splash, Login and Home to `RecipeListActivity`, and assert that the list holds only "Tomato Basil Soup" and that the title is the planned-menu subtitle. Opening `RecipeListActivity` directly would skip the hand-off through the start screens, and that hand-off is exactly what can break.

For the category tiles, I would rather not hardcode each tile's destination. For every adapter position I compare the tile's text with the drawer row's title, case-insensitively, because the tile and the row may differ in case. I then check that clicking the tile starts the same intent, compared with `toUri(0)`, as tapping that drawer row. The number of tiles must equal the number of rows, so a seventh tile without a matching row fails. The order in the test's `rows` array has to match the adapter's display order. HomeActivity's `TILE_TYPES` lists Appliances before Cooking Type, so I need to confirm how the adapter orders the tiles.

For the video sync, I seed `recipe_preparation_video` with recipe 103 and start as a guest. I wait until Room holds 103 and check its label. Then I add 104, open Home again and settle. Room must not hold 104, which shows that a second home start within the week does not sync again.

For the paid recipe, the favourite button on a locked card is disabled. `performClick` would fire on a disabled view anyway, so I need a small `touch` helper that dispatches a real down/up pair. The top-rated list needs its adapter awaited and the row scrolled into view before I read the `edubank` button. Per the seeded ranks, position 0 is free and position 2, recipe 103, is paid. Touching 103 must leave it out of the pending ids. After a rewarded unlock, touching it on a freshly opened Home must add it.

Finally, the guest-linking test currently builds Home without keeping a reference. I need to keep that Home so the test can go on. It signs out from the drawer and confirms, goes through Splash and Login as a guest, and asserts that the new user is anonymous and that the drawer header's `user_name` is empty. That empty greeting is what shows the previous user's name does not carry over to the next user.